The account screen is getting third-party binding for WeChat, QQ and Weibo. Today the share helpers have no way to ask a platform for authorization or to hand back its user id and token. Binding needs this entry point. While no platform is configured, it must fail cleanly rather than crash or fake success.

Today this file only offers sharing: shareContent and the shareTiktok extension that forwards to it. Elsewhere LocalUserViewModel is being built to bind and unbind "weixin", "qq" and "weibo" accounts. Its bind parameters call for a platform, openId, access token, nickname and portrait, which only a third-party authorization can provide. Nothing here can request that authorization. So I am adding a small result type, ThirdLoginResult, that carries isSuccess, platform, userId, token, nickName and iconUrl. Next to it goes thirdLoginWithName(name, callback), with a callback that takes the result and an optional Throwable.

DESIGN.md says no platform is configured, so I will not pull in ShareSDK's authorization. The function calls back right away with isSuccess false and the requested platform name filled in. The other fields stay at their empty-string defaults and the Throwable is null. Callers must therefore check isSuccess rather than wait for an error, and must not send a bind request built from empty ids. A test should pin down three things: the callback runs exactly once and synchronously, isSuccess is false, and platform echoes the name passed in.